The maintenance-status event is identified by a bare 26 everywhere: where MaintainObserver sends it and in every screen that listens for it. This OTC screen's maintainBar subscription is one of those places. A named event code is wanted, so the sender and listeners cannot silently drift apart.

Right now OtcIndexActivity subscribes with RxBus.getInstance().tObservable(26, RequestEvent.class) and passes the cast MaintainEntity to maintainBar.updateStatus. MaintainObserver.onBizSuccess sends on 26. The spot, futures, coin detail, home, market and wallet screens each repeat that same number. Nothing ties these together except the numbers happening to match. Other events on the bus, such as ENVENT_NET_RECONET, already use named codes in RxCodeConstants. So the clean fix is a named EVENT_REQ_MAINTAIN there, not a private constant in each class.

The value must stay 26 so runtime behaviour is unchanged. I also need to check that no other code in RxCodeConstants already uses 26. The sender and every subscriber have to switch in the same change. Any call site left on the literal still works, but it defeats the purpose, so I should search for any remaining 26. Kotlin files need the RxCodeConstants import. A useful test sends a MaintainEntity through MaintainObserver and checks that a subscriber on the named code receives it.